The recommended-apps screen in Settings has two problems. The download button on a row should open that row's own app link, and a full "https://…" link from the server should open unchanged rather than being rewritten. When the app list can't be fetched because the server is down, the screen should say "获取数据失败" and close its loading dialog, not keep spinning. Both matter because the download button is the screen's only job.

The settings test already covers tapping download on the first recommended app: it expects an ACTION_VIEW intent whose data ends with "/apps/app1.apk", so a relative path from the seed gets turned into a full address. Nothing checks any other row, or a link that is already absolute. My guess is that ZmitSettingRecommendApp either binds the click to the wrong item (maybe through an off-by-header position, since the list has header views) or always puts the server address in front of the link. I still need to read the adapter to see which. The fix should open each row's own link and leave a full address as it is.

The second gap is the failure path. When the request fails, the screen probably shows its progress dialog and never closes it, and may say nothing at all. I want a failed request to show the toast "获取数据失败" and dismiss the dialog, the same way the mail and home screens now report load failures.

For tests, I seed the second app's url_android_cn with an absolute address. I then get row getHeaderViewsCount() + 1 from the adapter, click its app_download button, and assert that the next started activity's data string equals that address exactly. This pins both the row binding and the unchanged absolute link. A separate test stops the backend, starts the screen directly, waits for the toast, and asserts through ShadowDialog that the latest dialog is no longer showing.